The view binding classes and adapters in com.ms.engage look up layouts, view IDs, strings and styles through an AppResources holder, not the generated R class. This sits apart from the rest of the Android project and breaks the usual link between layout XML and code. I want these references to resolve straight against com.ms.engage.R, so that IDs come from the real resource table and lint and the build check them. Binding behaviour should stay exactly as it is.

Today NoteSwipeActionsBinding inflates AppResources.layout.note_swipe_actions. Its bind method then walks copy_link, pin_it, pin_it_img and pin_it_label through AppResources.ViewIds inside the labelled missingId block. If a lookup is null, the code breaks out with id still holding the ID that was not found, so the failure report names it. I want the lookups to resolve against R.layout and R.id, with nothing else in this class changing. The inflate keeps its unattached form with attachToParent handled by addView. The order of the lookups, the types (RelativeLayout, ImageView, TextView) and the break-on-null flow all stay. Keeping the order matters, because the first missing ID is the one reported.

The import switches from AppResources to com.ms.engage.R. Every AppResources member used here needs a matching R entry, which the layout should already declare. The same swap applies to FeedSwipeActionsBinding, MediaSearchAdapter (the when branches on menuItem.itemId, and its string, style and layout references) and BaseRecognitionFeedListFragment. Other users of AppResources probably remain and still need a look before anyone considers removing it. A test should inflate note_swipe_actions and check that bind fills all four fields. It should also check that a layout missing one of these views makes bind throw with that ID named in the message.